In the language list adapter, the inner view holder class is named LA_ViewHolder, a prefixed name that is awkward and out of step with common Android style. It should be renamed to a plain name, with no change in behaviour, so the adapter reads clearly. This is part of a wider cleanup of misleading or unclear names across the app.

Today getView in LanguageAdapter inflates li_languages when no view is recycled, builds an LA_ViewHolder that caches name_tv, and stores it as the view's tag. On every call it then reads the holder back from the tag, casts it, and calls setData with the list item. The LA_ prefix adds nothing. The holder is already nested inside the adapter, so the enclosing class gives it scope, and a plain ViewHolder is clearer.

This is a pure rename. The class declaration, its constructor, the local variable type, the construction, and the cast on the getTag result all change together. Nothing else in the logic moves. The class has package visibility, so I still need to check that nothing else in the package refers to LA_ViewHolder. It is probably private in practice. No behavioural test applies beyond confirming that the project compiles and the list still shows names.